Clean up redundant local variables in View_Alerta's alert-date validation. valida_fecha_alerta assigns a throwaway boolean only to return it immediately. The aim is simpler code that is easier to read, with exactly the same validation result for every input.

In valida_fecha_alerta I declare permitir_fecha as true at the top. Later I overwrite it with the result of valida_fecha(fecha_actual, fecha_permitida) and return it straight away. The initial true is never read, so the variable only adds noise. The fix is to return valida_fecha's result directly and drop the declaration. I keep the argument order as it is, current time first and the shifted permitted time second, since the existing comment documents that order and swapping it would change what the method means. The same cleanup is going into sibling code: tiempo_alarma, busca_grupo, the redundant int casts on Integer.parseInt, and the null-then-assign locals in Sessiones.

There is no behavioural edge case here. Every path in the method already reached the single assignment before returning, so the result is the same. A test should still confirm this, using a date that lies before the permitted window and one that lies after it, with valida_fecha_alerta giving the same answers it gave before the cleanup.